The code that builds the HTTP client and Retrofit instance calls OkHttp, HttpLoggingInterceptor and the RxJava3 call adapter through short, meaningless method names such as j, t0, g1, q0, l, c and d. These are not part of the public library API. The helper should build its client and Retrofit builder through the libraries' documented methods so it compiles against them and stays readable.

Right now the logging interceptor's level is set with `j(...)`. The OkHttpClient builder chains `t0(true)` and three calls that each take 30 seconds: `g1`, `q0` and `l`. The headers and encrypt interceptors go in through `c(...)`, and the call adapter factory comes from `RxJava3CallAdapterFactory.d()`. None of these names exist in the public OkHttp, logging-interceptor or retrofit-adapter-rxjava3 APIs, so this code only lines up with some internal build of those libraries. Against the real artifacts it probably does not compile. I map each call to its documented counterpart: `setLevel`, `retryOnConnectionFailure`, `writeTimeout`, `readTimeout`, `connectTimeout`, `addInterceptor` and `RxJava3CallAdapterFactory.create()`. The argument values and their order stay the same.

The hardest part is matching the three timeout calls to write, read and connect. All three pass 30 seconds, so a mix-up would not change how the client behaves, but I still want the names to be honest. Both interceptors go through `addInterceptor` and keep their null checks, so a helper with no setters still builds a client. It is not obvious whether they should be network interceptors, and I keep them as application interceptors. Other call sites in the project probably use the same odd names and need a look. A test should build the client and check that all three timeouts are 30 seconds, that retry on connection failure is on, and that the non-null interceptors are registered.